Composables across the app still get colors and typography from the old AppTheme entry point, while the branding module's theme is now exposed as BrandedTheme. Screens such as the long HPE interstitial should read the branded theme so every surface takes its body text style from one place.

In the long HPE interstitial, the sub-header Text imports com.dordevan.branding.theme.AppTheme and styles itself with AppTheme.typography.body.regular. Other composables in the project use the same accessor for typography and colors. To move this file onto the branded theme I swap the import for BrandedTheme and read BrandedTheme.typography.body. The `.regular` level goes away, which suggests body is now a plain style on the branded typography and no longer a group of variants. I still need to confirm that its weight and size match the old regular style, so the sub-header does not shift visually.

The same rename has to happen in every caller: dropdown items, community posts, member intro, profile icons, the short interstitial, progress dots, and the rest. Some callers probably still reach bodyStyles.regular and should keep working. AppTypography, ThemeColors and ThemeDimens stay imported unchanged. A screenshot test of the interstitial should confirm that the sub-header text style is the same as before.